The Robolectric app launcher can only open a whole activity. Many of the study screen's pages, such as the question, topic, note and review lists, are fragments that the study screen shows over itself. Today there is no way to look at one of them alone without getting the full study activity to run. I want the launcher to be able to open a single page fragment, built from its class name and given the launcher's usual extras as its arguments. It should then print what that page shows once it settles, just as it already does for an activity.

Right now the launcher reads the "activity" system property, defaulting to ui.study.course.v2.CourseStudyActivity. It resolves the class name, prefixing "com.weldemex.kuozhi.core." unless the name already starts with "com.". It builds an Intent carrying courseId and any "extras", starts the activity through Robolectric.buildActivity(...).setup(), settles, and prints the decor view tree. The study screen's tabs are fragments that this path can't reach on their own, so looking at one of them means booting the whole study activity. That activity may not even be buildable at the moment; the new tabs test notes it compiles only once CourseStudyActivity compiles.

I'll add a "fragment" system property. When it is set, the launcher ignores "activity" and builds a plain AppCompatActivity from the same intent. It then instantiates the fragment class by reflection through its no-arg constructor, using the same "com." prefix rule, and passes intent.getExtras() as its arguments. The fragment goes into android.R.id.content with commitNow(), so it is attached before settle() runs. A plain AppCompatActivity, rather than a dedicated host activity, keeps the change to this one file. It also matches how the tabs test hosts its fragments. Reusing the intent's extras means courseId and the "extras" parsing apply to pages unchanged.

There are a few edge cases. Fragments that look up a Serializable under their own bundle key, like the tab fragments, won't find it through plain extras, so those may show little. The printed header becomes "AppCompatActivity" in fragment mode because it prints type.getSimpleName(). A class that isn't a Fragment fails at the cast. The Javadoc should mention the -Dfragment option. To check it, I'll launch a known page fragment and confirm its views are printed under the plain activity's content.